The ad card view in the charging screens only finds its image, icon, title, description and action views and applies its margins. Nothing can put an ad into it. We load native ads from Facebook, DU, Mintegral and the CT network, and each screen, including the clean-up pop-up dialog, needs to show whichever ad it got in this one card. Callers must be able to react to clicks, for example closing the dialog. They also need to adjust the card's look per screen: margins, padding, icon size, image shape and a compact description. Empty ad fields should not leave blank rows in the card.

Right now FacebookAdRecommendView is a LinearLayout that holds references to titleView, descView and actionView, which are FBTextViews, plus an icon view and an image view. It also keeps marginHorizontal and marginVertical. The only behaviour visible in the context is the block that applies those margins to MarginLayoutParams and calls setLayoutParams. There is no way to hand it an ad, so every caller would have to reach into its children directly. The image loader is imported as ac from com.b.a. Its name is unclear, but the usage pattern is ac.a(context).a(url).a(view).

Each network exposes the same five pieces under different getter names. Facebook has getAdTitle, getAdBody and getAdCallToAction. DU has getTitle, getShortDesc and getCallToAction. Campaign has getAppName, getAppDesc and getAdCall. CTAdvanceNative has getTitle, getDesc and getButtonStr. I'll write one private bindAd that sets the three texts and loads the icon and image URLs, with a thin public bind method per network in front of it. I could introduce a common ad interface with an adapter per network, but that means five extra types just to rename five getters. Overloaded bind methods on the view keep callers simple, because they already hold the concrete ad object.

Click handling differs by network. For Facebook, I call registerViewForInteraction on the whole card so any tap goes to the ad. The Activity parameter isn't used yet, but callers have one at hand, so I'll accept it. For Facebook and DU, callers attach listeners after binding. The dialog's DuAdListener finishes ClearAdDialogActivity in onClick, and DuAdHolder provides the loaded DuNativeAd via getCacheAd. So I keep the bound facebookAd and duAd in fields and give setAdListener an overload for each listener type. The edge case is calling setAdListener before the matching bind: the field is null and it throws. Callers have to bind first, and I'll keep that order at the call sites in mind. The CT bind also logs "yeah_ad_bind_para" through EventTracker with a place string, so we can tell which screen showed it. Campaign binding needs no stored state.

For layout control, setStyle(1) limits the description to two lines for the pop-up card, and any other value changes nothing. setMargins stores the new margins and re-applies them through what is probably the existing setContentMargins and refreshViews pair. It's worth a look that those still behave as I expect. setIconSize sets both width and height, setContentPadding pads all four sides evenly, and initLayout makes the image height equal to the screen width divided by 1.91, truncated to an int. Because it uses the display width and not the card's own width, the ratio will be slightly off when the card has horizontal margins. That is probably acceptable for now.

updateLayout hides whichever of title, description and action ended up empty and shows the rest. It only works if it runs after a bind, since it reads the current text. Campaigns or CT ads missing a call-to-action would otherwise leave an empty button.

The other changes are DuAdHolder for loading and the dialog's DuAdListener. The screens that place this card also need to switch to these bind methods. Tests should bind a fake ad of each type and check that the three texts match the right getters. They should check that updateLayout makes empty texts GONE and non-empty ones VISIBLE, and that initLayout gives width/1.91. They should also confirm that setStyle(1) sets two max lines, that setIconSize applies the size to both dimensions, and that each setAdListener overload reaches the bound ad.